When a splash ad is rendered with missing ad data or container, the listener is never stored, so the failure likely never reaches the caller. After the renderer is torn down, its countdown and visibility tracking keep running. Failures should be reported and teardown should stop everything.

Right now `render` assigns `this.adListener` only after the null check on `info` and `container`. If that check fails and the early-return path reports through `adListener`, it finds the listener from a previous render or null, so the caller probably never learns the render failed. I move the assignment to the top of `render`, right after the debug log. The listener is then in place before any validation branch, and the rest of the field setup stays where it is.

The teardown at the end of the class clears the container's views and calls `cancelAutoDismiss`. It leaves `countDownTimer` and `visibilityMonitor` running, so ticks and visibility callbacks can still fire against a destroyed ad. I cancel the timer there and stop the monitor behind a null check, because the monitor may never have been created. I still need to check whether `countDownTimer` can be null when teardown runs before a full render. A test should assert that the listener receives the failure when `render` gets a null container. It should also check that no countdown or visibility events arrive after teardown.